The trade detail screen points at its layout, status icons and status text colours through bare numbers instead of named resources. No one can tell which icon or colour a success, processing or failed trade gets, or which colour each settlement state uses. Any rebuild that reassigns resource ids can quietly break the screen or show the wrong visuals. I want every resource on this screen referenced by name, with exactly the same visuals per state as today, and the background-task parameter named the same way as in the other screens that override it.

Right now `onCreate` calls `setContentView(2131427401)`, and the status rendering passes literal integers to `getDrawable` and `getColor`. A comment even admits that layout and colour resources are used by their raw numeric ids. These ids are generated values, not stable ones. Adding or removing a resource elsewhere in the app can shift them, and the screen would then inflate some other layout or paint a status in an unrelated colour, with no compile error. The numbers also hide intent: a reader has to resolve each one by hand to learn that 2131034407 is the "pending" colour.

The fix is to import the app's `R` class and replace each literal with its symbolic name. The layout becomes `R.layout.activity_trade_detail`. The three status icons become `R.drawable.ic_trade_success`, `ic_trade_processing` and `ic_trade_failed`. The colours become `color_trade_success`, `color_trade_pending`, `color_trade_failed`, `color_trade_revoked` and `color_revoke_failed`. I could instead keep the numbers and name them as local constants, but that would still depend on values the build owns, so it fixes readability and leaves the fragility. The `R` references are what the build itself keeps current. The now-wrong comment about raw ids goes away with them.

The mapping has to be exact, because the goal is zero visual change. I need to check each number against the generated `R` before writing the name, not guess from context. The usage is consistent, which helps. The same success-colour id appears in both the "00" trade branch and `paidStatus` case 1. The pending-colour id is shared by the "99" branch and cases 0, 2, 3 and 4. The failed-colour id serves both the failed-trade branch and the "未结算" fallback. So each distinct number should map to one name, and the revoked and revoke-failed colours, used only by cases 5 and 6, need their own confirmation.

The branching logic stays as it is. A respCode of "00" is success, "99" is processing, and anything else, null included, falls to failed and shows `respMsg`. Settlement rows appear only for success, and `bottomView` is visible only for `paidStatus` 2. The calls still use the older `getDrawable(int)` and `getColor(int)` forms. Switching to theme-aware variants would be a separate change with its own risk, so I am leaving that alone here.

Separately, the `doInBackground` override names its string parameter `id`, which is easy to confuse with `tradeId`, the value actually sent to `queryOrderById`. Other screens overriding the same method are moving to `requestCode, taskCode`, so I will rename it to `taskCode` here and pass that name to `super`. This changes nothing at runtime; request code 138 still performs the order lookup. It is still worth checking the base class declaration so the names line up everywhere.

A test should pin the visuals to states. For each respCode case, "00", "99", null and some other code, it should assert the expected drawable, the status text and the text colour. For each `paidStatus` value and the unsettled path, it should assert the booked-status colour and the `bottomView` visibility. A screen test with a stubbed `TradeBean` is probably the most direct way. It should also confirm the activity inflates without a resource-not-found error.